The app-wide singletons are called through a confusing mix of names for what looks like the same behaviour. Screen scaling appears as scaleByWidth, scale or scaleWidth on differently named scaler objects. Image loading has many near-duplicate loader names. The student-role check is spelled differently from how it reads elsewhere. The lesson content handler should use the one agreed vocabulary for layout scaling, snapshot loading and the role check. The visible result must not change: tag sizes and margins, popup dimensions, folder covers and which users get play and record must stay as they are today.

Today this handler talks to AppGlobals through three groups of calls. For sizing, it uses runtimeConfig.screenScaler: scaleByWidth for the 75 by 50 tag, for its 8 or 5 left margin, and for the 227 popup width, and scaleByHeight for the 367 popup height. For folder snapshots it uses contentObserver.displayImage, while other shares go through sharedMediaCell.loadImage. It also calls userSession.isStudent in three places. shouldShowActions feeds it into showPlayRecord and into the hasRecordingWork clause of hasRecord, and the function-menu path feeds it into showPlayRecord.

I am renaming, not changing behaviour. The neighbouring classes show that the same operations go by scaler.scale, screenScaler.scale, scaleWidth and scaleHeight. Image loading goes by loadFolderSnapshot, loadFolderCover, loadCollectionImage and others. That makes it hard to tell whether two calls do the same thing. The project is moving to one surface: runtimeConfig.screenLayout with scaleX and scaleY, a named set of show-methods on contentObserver, and userSession.isMember for the student role. This file has to follow, or it stops compiling once the old names are gone.

The mapping has to keep each axis as it is. Where the old code scaled by width, I use scaleX. That covers the tag's height of 50 as well, so the tag keeps its width-based aspect and both dimensions still come from the width factor. I do not switch it to scaleY. Only the menu height, which used scaleByHeight, becomes scaleY. For the folder snapshot I could reuse a folder-cover loader that other classes call for folders. The old displayImage here, though, probably loads the plain original without any folder-specific treatment, so I map it to showOriginalPlain. SchoolCommonMusicSubview also uses showOriginalPlain for its collection covers. Whether displayImage and showOriginalPlain really do the same thing still needs a look in the observer.

The riskiest mapping is the role check. isMember has to be true for exactly the users isStudent accepted. If it also admitted some other role, students' play and record options would widen quietly. That would affect the showPlayRecord argument and the hasRecordingWork branch of hasRecord. The teacher branch, which uses isTeacher, and the speech-class branch that excludes Agc content stay as they are. I need to check isMember's definition before relying on it. The comment above showPlayRecord still describes the argument in terms of a student, and it stays accurate only if that equivalence holds. The menu path keeps its looser record and practice conditions as they are. Aligning it with the cell hint is a separate concern.

Everything else in these methods stays put: the b_2.a() guard, the SplitActivityBase check that picks 8 or 5, the visibility rule on rootLayout, and the BVStoryBook download and picture checks. Other callers of the old names need the same treatment, including LessonShareContent, BookItemCell and SchoolCommonMusicSubview. I probably have to sweep the rest of the project so that no call to the retired names is left.

A test should pin down that, for a fixed screen configuration, the tag layout params come out at the scaled 75 and 50 with the right left margin for both context types. The popup should get the scaled 227 width and 367 height. For a student, a teacher and a third role, with isMeHasAgcSpeech and hasRecordingWork set in each combination, shouldShowActions and the menu's hasPlay and hasRecord should give the same answers as before. A folder share should route its snapshot to contentObserver, and a non-folder share should route it to the cell's loadImage.